The chat screens pass their inbox configuration to the chat fragment under a bundle key typed out by hand. If that literal ever drifts from the key the inbox library reads, the chat breaks silently. The key should always match what the library expects.

Today ChatServiceActivity builds a UIBConfig and stores it in the fragment's arguments bundle with a hand-written "UIB_CONFIGURATION" string. ChatFragment does the same. The UIBChatFragment from the inbox library then reads that bundle. The risk is that nothing ties our literal to the key the library actually looks up. A typo, or a change to the key in a library update, would compile fine, and the fragment would probably just start without its config.

The library exposes the key as UIBConstants.UIB_CONFIGURATION, so I'll import that and use it in both places. I prefer that over defining our own constant in the app, because the library owns the key. I'm not changing the UIBConfig arguments, and the arguments still get set before the fragment transaction. Other call sites may also pass this key as a literal and still need checking. A test should check that the arguments handed to UIBChatFragment hold the config under the library's constant.